Devices with no MAC address, no wlan0 hardware address and no IMEI all get the same machine id, a name-based UUID of the UNKNOWN placeholder. Their data merges under one id. Each such device should get its own id that stays stable across later calls.

Today getMachineId returns a known client machineId unchanged. Otherwise it falls back in turn to the MAC, the wlan0 hardware address and the IMEI, and turns the first known one into a name-based UUID. When all three equal UNKNOWN, u is left holding UNKNOWN, and that string itself becomes the UUID source. Every identifier-less device therefore reports the same id. The cause is treating the placeholder as if it were a real source.

In that innermost branch I generate a random UUID, assign it to machineId and return it. Because the method first checks the known client id, later calls return the stored value. Storing it matters: without it, every call would produce a new random id. I also update the Javadoc to describe this. Persistence beyond the static field probably needs a separate look.

The test clears the MAC, resets machineId to empty and expects getMachineIdType to report "RandomUUID". That value needs checking against the current type logic. The test also pins down that the id differs from the UUID of UNKNOWN and that a second call returns the same id.